The floor-start hooks on the dungeon screen are named for things they do not do. showStageMap places the hero, spawnParticles spawns monsters, and openMenu opens a countdown. These misleading names make floor setup hard to follow. They should be renamed to say what they actually do, with behaviour unchanged.

DungeonScreen declares three empty hooks, and DungeonFloor overrides them. The constructor and advanceFloor call showStageMap, which in DungeonFloor creates the hero once and scrolls to it. startFloor freezes the scene and then calls spawnParticles, which creates eight monsters, and openMenu, which adds a CountdownPanel. None of these names matches the work done. I'll rename them to placeHero, spawnMonsters and openCountdown across both classes, keeping every call site and the call order the same. Renaming both sides together matters, because a stale override name would quietly become a new method and fall back to the empty base hook.

Inside DungeonFloor, the local names have the same problem, so I'll fix them while I'm there. The spawn loop uses particle and particle2 for a counter and a Monster; they become i and monster. In layout building, menuY and menuY2 are the layer top and the layer height; they become layerY and layerHeight. key holds a page and becomes page. Any other subclass or caller of the old names probably needs a look too. A test should check that starting and advancing a floor still places the hero, adds eight monsters and shows the countdown.